In ViewJournalImp, the parameter of submitEditCheckin that says whether a check-in is shared to the journal is called isFromJournal. That name does not match the interface, and a comment is needed to explain the mismatch. The parameter should carry the same name as the interface so readers are not misled about what it means.

Right now, submitEditCheckin in ViewJournalImp overrides the ViewJournalPresenter method but names its boolean isFromJournal. It then passes that value straight to handler.editCheckInData in the slot the comment calls isSharedToJournal. A doc comment above the method explains that the two names differ. The value is not about where the call came from; it says whether the edited check-in is shared to the journal. So the local name is misleading, and the comment exists only to make up for it.

The fix is to rename the parameter to isSharedToJournal, use it in the editCheckInData call, and delete the comment, which will no longer be needed. The other choice would be to keep the name and improve the comment, but that still leaves the misleading name in place. A rename changes no behavior: the same boolean goes to the same argument position. Kotlin callers that pass this argument by name would need updating, but callers that go through the interface probably already use the interface's name. That is worth a quick search. No new test is needed beyond confirming the build still compiles.